The detection-batch codec no longer lines up with the message classes it serialises. The short-list message and its neighbouring helpers were reorganised elsewhere, so the codec still uses the short-list's old decoder handle, an old long-field writer name, field names that do not say what is on the wire, and a generic list-item type for the status entries. The codec should compile against the current classes and read and write exactly the same bytes as before. Its field names should describe the call event type, event timestamp and call protocol, and each status entry should be treated as a detection status.

Right now the reader builds each short-list entry through `ShortListMessage.codec.read(protocol)`. The writer chains `StringUtils2.writeLongField` calls, each of which writes a long value and then opens the next field header: field 3 as i64 after the start timestamp, and field 4 as i32 after the end timestamp. Short-list structs are written inline. Field 1 is a byte, written through `MiscUtils.writeByteField` from `shortList.timestamp`, which also opens field 2 as i64. Field 2 then gets `shortList.weight`. Field 3 is optional and is taken from `shortList.level`. A stop byte follows. The statuses loop casts each iterator element to `ListItem`. Those names no longer match the reshaped classes. The byte field is really the call event type, the i64 is the event timestamp, and the optional byte is the call protocol. The status elements are probably `DetectionStatus` instances, so a cast to `ListItem` is wrong or no longer resolves.

I am keeping this to a mechanical realignment rather than reworking the inline struct writing into delegated codec calls. The wire layout has to stay byte-for-byte identical, and the inline writes already produce it. So the decoder handle becomes `ShortListMessage.DEFAULT_KEY`, and the helper becomes `StringUtils2.writeFieldValue`, called with the same field ids and type bytes (3/10 and 4/8). The short-list accessors become `callEventType`, `eventTimestamp` and `callProtocol`, in the same positions. The null check on the optional field stays, now on `callProtocol`, so an absent protocol still omits field 3. The comment above the short-list block still says "i64 weight", which is probably worth refreshing.

Other files must carry the matching renames. That means the short-list message fields and its default key, the renamed `StringUtils2` method, and the `DetectionStatus` type. I still need to check that every other caller of the old names is updated. A test should round-trip a batch that has one short-list entry with a call protocol and one without, plus several statuses. It should assert that the encoded bytes equal a known-good encoding and that decoding restores every field unchanged.